Several fingerprint callbacks compare the authentication error code against a bare 7 to detect "too many attempts". Readers can't tell what 7 means, and the check can't easily be audited against the platform. These checks should use the platform's named lockout error instead of the literal number.

In this activity, onAuthenticateError shows the fingerprint_try_toomore toast only when errMsgId equals 7. It cancels fingerprintDialog for every error. The literal 7 is the platform's lockout code. The same literal shows up in the other activities and in the lock page fragment. Some of those fall back to openPwdCheck rather than showing a toast. I want to replace each literal with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and import android.hardware.fingerprint.FingerprintManager. The value stays the same, so the branch behaves exactly as it does today.

I'll keep the comments in step so they name the lockout error rather than "error 7". I won't add handling for other codes such as the permanent lockout, because that would change behaviour. A quick check: the callback receives raw framework error ids, so the constant matches. A test should fire the lockout code and expect the toast plus dialog cancel, then fire any other code and expect only the cancel.